The shared activity base and the app-wide request-code helpers are being reshaped so that the active user, the theme colours, network availability and the request codes are read as Kotlin properties, not through Java-style getter calls. The class-meeting listing screen still calls the old getter-style accessors and imports the old request-code function, so it stops compiling against the updated base. It should keep behaving exactly as before: same teacher-only controls, same accent tint, same result extras, same early return on delete, same translation call. It should simply use the property-style API.

Today ClassMeetingListingActivity reaches into BaseActivity through getter calls. getActiveUser() decides whether btnClassMeeting is visible and whether the adapter gets teacher rights. It also supplies the token for deleteClassEvent and for TranslationApiClient.getTranslatedText. getAccentColor() tints the create button. The result intent's "requestCode" extra comes from getRequestClassMeetingActivity(), imported from the unnamed package. The same accessors are being turned into properties across the project. ClassDetailActivity and NotesListActivity move to primaryColor, accentColor, activeUser, isNetworkAvailable and UserType.type, and the request codes become plain values in the unnamed package. Once that happens, the old getter names and the old import no longer resolve here.

The fix is mechanical. Each getActiveUser() becomes activeUser, getAccentColor() becomes accentColor, and the request-code import and its call become the property form. I could keep the getter names alive with thin wrapper functions on BaseActivity, or add a @JvmName annotation so the old spelling keeps working. I won't. The other call sites already use property syntax, and two spellings for the same thing in one base class is noise. Kotlin call sites should read properties directly. Any remaining Java callers, if there are any, still get the generated getters from the property, so they probably need no change. That still needs a check.

Behaviour has to stay identical. The teacher check still compares activeUser?.type with UserType.TEACHER.type, once for the button and once for the adapter's second argument. deleteClassEvent still returns early when either the token or the id is null. After that it still asserts apiToken, the class id, the event id and isSubEvent non-null, exactly as the comments say. I am not tightening those assertions in this change. Doing so would mix a behaviour change into a rename.

One subtle point: activeUser is read several times in deleteClassEvent, first in the null check and again when the token is passed. Before, getActiveUser() was also called each time, so re-reading a property gives the same result as re-calling the getter. This holds unless the property is backed by something that changes between reads. That risk already existed and is unchanged. If activeUser turns out to be a custom getter that does real work, repeated reads cost what repeated calls did. The intent's "requestCode" extra must carry the same integer as before. That depends on the unnamed-package value matching the old function's return value, so I want to confirm it was not renumbered.

Outside this file, every other user of these accessors has to move in step. The visible ones are ClassDetailActivity and NotesListActivity, plus MainActivity, which imports gpsRequestCode and writeRequestCode. The remaining activities and fragments probably still need the same sweep. There are also related type changes, such as ClassDetailActivity's user lists becoming non-null element lists. Those belong to other files and don't touch this screen.

A test should pin down the observable contract. A teacher sees btnClassMeeting and a non-teacher does not. The adapter receives true for the teacher flag only for teachers. Finishing with listUpdated true returns RESULT_OK with "meetingList" and the expected "requestCode", and otherwise RESULT_CANCELED. deleteClassEvent makes no client call and shows no progress dialog when the token or id is missing. A compile of the whole module is the main guard here, because the failure mode is unresolved references.